The push-switch test has its own private helper that reads the latest toast's text from the app's custom toast view and waits on it. Screens already offers the same thing, and other test helpers have their own copies too: date picking, list dragging and toasts with literal text. These copies drift apart; the alarm one waits for the date dialog to be showing, while the repair search one does not. The wanted outcome is one shared place for these screen actions, so the tests read the same way and behave the same way.

PushSwitchTest mutes and unmutes push from the settings screen. After each click it waits through AppHost.await until the text of the latest toast equals push_logout_succuss or push_register_succuss. It gets that text from a private toast() method, which takes ShadowToast.getLatestToast() and reads the messageTextView inside the app's custom view. Screens.toast() and Screens.awaitToast(Activity, int) do exactly this, so the test can call awaitToast with the setting activity and the resource id. Then it no longer needs its imports of TextView, Toast and ShadowToast.

I am handling the other copies at the same time. SettingScreen has awaitToast(String) for toast text written in the code, and DoorStationBranchesTest hand-writes the same wait for "No permission for this device". Both belong as a string overload in Screens, and the int version should delegate to it. AlarmScreens keeps pickDates and a finger drag for PullToRefreshListView. Those move into Screens as public methods, and their callers need to be updated; I still need to check every caller. RepairSearchTest opens the date dialog inline and waits only for the dialog's type. Switching it to the shared pickDates also makes it wait for isShowing, which fits the debounce comment about taps needing the looper to run in between.

Nothing in the app's behaviour changes, so the existing tests pin this down. The mute test should still see both toasts, the stopped and started DdpushService, and an empty tray while muted. The repair search should still list orders from the picked days.